The base activities configure the status bar through `StatusBarConfig` from `lib.ui.statusbar`. We want `BaseEmptyActivity`, and the other base activities, to use the ImmersionBar library for status and navigation bar setup instead. The visual result should stay the same: white status bar, transparent status and navigation bars, full screen, and a faint alpha.

Today `initStatusBar` in `BaseEmptyActivity` builds its config with `StatusBarConfig.of(this)`. It sets a white status bar color, calls `transparentStatusBar(true)`, `fullScreen(true)` and `navigationBarTransparent(true)`, sets `statusBarAlpha(0x10)`, and then calls `init()`. `BasePureActivity` and `BaseActivity` hold the same block, so I am moving all of them to `ImmersionBar.with(this)` together. Changing only one would leave that dependency in place. The other imports in `BaseActivity` are being remapped as well.

The API differs in small ways. The transparent calls take no boolean, and the navigation call is named `transparentNavigationBar()`. Alpha is a float, not an integer. The old code passed the integer `0x10`, which probably meant a 0–255 alpha, so I pass `0x10 / 255f` to keep the same faint tint rather than use 16 as a float. A check worth doing on a device is that the status bar still looks white, near-transparent and full screen, and that the navigation bar is still transparent.